The contacts list fragment calls single-letter methods whose meaning is unclear: a, h, k and c on FragmentManager and FragmentTransaction, C() on the activity, and MenuItemCompat.g on the settings menu item. These are not the documented AndroidX names, so the code is hard to read and review, and it probably does not build cleanly against the library. The sibling list fragments have the same problem. The calls should use the standard public AndroidX methods. Behaviour must stay exactly the same: attaching and detaching the headless presenter, the refresh that follows, and the settings action in the toolbar.

This fragment manages a headless presenter fragment, a LearningFragment, through the activity's fragment manager, which it gets through C(). When no presenter exists, attachPresenter creates one, sets the listener with setListenerWithLoad(presenterCallback, false), and opens a transaction with a(). It adds the presenter under presenterTag, commits with h() and posts refreshRunnable. detachPresenter opens a transaction, removes the presenter with k(), commits, and calls c() on the manager so the removal happens before contactsPresenter is cleared. onContentReady and the reattach branch both go through this path. The options menu adds a settings item and passes the value 2 to MenuItemCompat.g, which sets its show-as-action mode. The sibling fragments (ActionItemsListFragment, EditInfoListFragment and ManagerI9ListFragment) follow the same pattern, and ManagerI9 adds its presenter with d(). All of them need the same renaming, and AvailabilityEditFragment's e0() becomes supportInvalidateOptionsMenu.

I map each call to its public name, one for one. a() becomes beginTransaction and h() becomes commit. k() becomes remove and c() becomes executePendingTransactions. C() becomes getSupportFragmentManager and g becomes setShowAsAction. I deliberately keep commit followed by executePendingTransactions rather than switching to commitNow or commitAllowingStateLoss. Those would change the timing or the state-loss behaviour. Here the presenter has to be gone synchronously before contactsPresenter is set to null, so that a second detach does nothing. I also keep MenuItemCompat and the literal 2 rather than moving to MenuItem.setShowAsAction with a named constant. That keeps this purely a renaming with no change in behaviour.

A test should check three things. After attaching, the presenter can be found by its tag and the refresh is posted. After onContentReady, the presenter is gone from the fragment manager immediately and the field is null, and a second detach has no effect. When contact sharing is enabled, the settings item appears as a toolbar action.